The test that checks that starting the app loads the fonts casts the result of RuntimeEnvironment.getApplication() to Application before calling onCreate(). That cast is redundant noise and probably triggers a lint warning. The test should call onCreate() directly and leave no unused imports.

In startLoadsFontsAndListsVisibleRowsThenActionCard, the test clears AppUtils.regularFont, boldFont and detailFont. It then calls onCreate() on the application through an explicit (Application) cast and asserts that all three fonts are non-null again. RuntimeEnvironment.getApplication() already returns an Application, so the cast does nothing. It is probably there to keep a warning quiet or left over from an older API that returned a Context. I drop the cast and call onCreate() on the returned value directly. That was the only use of android.app.Application in this file, so its import goes too, or it becomes an unused import.

Behaviour does not change. The same onCreate() runs and the font assertions stay exactly as they are. No new test is needed. The existing assertions still pin down that onCreate() restores all three fonts. I only need to make sure the file compiles and the test still passes without the import.